The shared equality helper in `MediaUtils`, used in entity `equals` methods, header encoding, navigation and UI state checks, has a name that does not say it accepts null on either side. Readers of code like `TranslationTaskEntity.equals`, where fields such as `terminalAtEpochMillis`, `tier` and `safeErrorCode` may be null, cannot tell at a glance whether a null field is handled or risks an exception. The helper should carry a name that states it is a null-tolerant comparison, with every call site using it and no change in behaviour.

`TranslationTaskEntity` uses `MediaUtils.areEqual` in two places. The first is its requirement check, which compares the parsed value (or null when parsing produced a `FailureResult`) against `requestId`. The second is `equals`, which uses it for `requestId`, `ownerIdHash`, `mode`, `state`, `terminalAtEpochMillis`, `tier` and `safeErrorCode`. The `createdAtEpochMillis` and `updatedAtEpochMillis` timestamps stay as primitive `!=` comparisons. Several of these fields are probably nullable. The `PlaybackUpdater` comment already relies on a null compared with a null counting as the same generation. That null handling is the property a reader most needs to know, and the name `areEqual` hides it.

I plan a pure rename of the helper and all its callers, not a swap to some other equality call at each site. Keeping one helper leaves every comparison reading the same way, and any null semantics the helper has stay exactly as they are. The helper's body should not change. The call sites are spread across many classes: `TranslationTaskEntity`, `MultiActionContinuation`, `AppInfoProvider`, `PlaybackUpdater`, `DispatchingFunction2`, `HpackEncoder`, `UiActionLambda` and probably more. I need to update them all together. Leaving the old name behind as an alias would let the unclear name spread again, so I am removing it, and the compiler will then flag any caller I miss.

Tests should pin down that nothing changes. `TranslationTaskEntity.equals` should treat two instances with null `terminalAtEpochMillis`, `tier` or `safeErrorCode` as equal. It should treat null against non-null as unequal. The requirement check should still reject a parsed value that differs from `requestId`. A null-versus-null case for the playback generation comparison would also be worth having.